The car detail screen keeps its eight review-tab radio buttons in fields named tv1 through tv8. From those names you can't tell which tab is which, or which belong to the inline bar and which to the floating bar that mirrors it. That makes the checked-state syncing and the label-setting code hard to read and easy to get wrong. I'd like the fields to say what each button is (its category, and whether it's inline or floating). Behaviour, layout IDs and text should stay exactly as they are.

The activity holds two RadioGroups, radioGroup and radioGroupFloat. Each has four RadioButtons, stored as tv1–tv4 and tv5–tv8, bound to R.id.textView1 through textView8. In the checked-change listener, textView1 and textView5 share a case, and so do 2/6, 3/7 and 4/8. Each case checks both buttons of its pair. When the group is radioGroup, it also resets the matching page counter: henhaoPage, haixingPage, chapingPage or weiyuePage. The label method formats the henhao, haixing, chaping and weiyue counts into tv1–tv4, then again into tv5–tv8. After the car detail response arrives, tv1 is checked by default.

The trouble is only readability. To learn that tv3 is the chaping tab, you have to trace the switch or the label code. To learn that tv7 is its floating twin, you have to notice the 3/7 case grouping. The rest of the code already names things by category: the list views, the page counters and the format strings. The buttons are the odd ones out.

I'll rename the fields to match those category words. The inline buttons become henhaoTab, haixingTab, chapingTab and weiyueTab. The floating ones get the same names with "Float" added, to match how radioGroupFloat is named. With that, each switch case reads as "check the inline and floating X tab", and the label block clearly sets each category's text on both bars.

I considered renaming the layout IDs textView1–8 too. That would touch the XML and whatever else refers to those IDs, which still needs checking, and it goes beyond the field-level cleanup asked for. I'll leave the IDs alone and keep the findViewById binding order as it is. The order is where a mistake could slip in: textView1 must go to henhaoTab and textView5 to henhaoFloatTab. Each number-to-category pairing must match both the switch cases and the label code, or a tab would show the wrong count or sync with the wrong sibling.

Everything else stays the same. The listener still checks both buttons of a pair and resets the page only for radioGroup. The default selection after the detail response now goes through henhaoTab, which is the same button as before. The comment about the floating tabs getting the same labels still holds and needs no edit. Because these are private fields, nothing outside this class should reference them. Still, I'll search the class, including any inner classes or callbacks further down, for leftover tv uses, since the compiler would flag any I miss.

There's no logic to test here, but a light UI or instrumentation check would lock in the mapping. Checking each inline tab should check its floating counterpart and the reverse. After counts load, each pair should show identical text taken from its own format string. Once the detail loads, the henhao tab should start out selected.